Several Robolectric test classes (VerificationTest, StartTest, CaptureTest, StatusTest, CallsTest) each repeat the same setup and teardown for the stub server. Each starts a StubServer before every test and shuts it down afterwards, most of them also shutting down the SDK instance. The copies have drifted apart. The goal is one shared, consistent server lifecycle for every test, so cleanup cannot be forgotten or done differently per class.

Today VerificationTest holds its own StubServer field. It starts the server in a @Before method, and in @After it calls SdkInstanceHolder.shutdown() and then server.shutdown(). StartTest, CaptureTest and StatusTest copy this exactly. CallsTest only shuts the server down and never resets the SDK holder. StatusTest also carries a private upload helper that builds a multipart OkHttp request by hand. That is a lot of duplicated boilerplate, and the differences between copies are accidental.

I'll move the lifecycle into a JUnit rule, ServerRule, that every class declares with @get:Rule. Each class then reads the server through a `server` getter that returns serverRule.server, so the existing test bodies don't have to change. A rule is better than a shared abstract base class: Kotlin test classes stay independent, and it composes with the Robolectric runner and per-class @Config. The rule's teardown probably should shut down the SDK holder as well as the server. I still need to check that this doesn't break CallsTest, which never did that before. The upload helper probably belongs on the server side as uploadImage. In VerificationTest itself the work is removing the StubServer, SdkInstanceHolder, Before and After imports and adding Rule. The existing tests passing unchanged is the check that the behaviour is preserved.